When the server answers the splash screen's card or keyword requests with an HTTP error instead of data, the app misbehaves. Most likely it crashes or moves on with empty data. A non-2xx answer should be treated like a network failure. The splash screen should show the existing network-error toast and stay where it is instead of going on to the next screen. Other screens that load ranks or players should quietly ignore error answers instead of trying to use an empty body. A user who hits a server hiccup should get a clear message, not a broken app.

In the splash activity, each of the six enqueued calls has an `onResponse`: three fetch `ArrayList<CardList>` and three fetch `ArrayList<KeywordInfo>`. Each one goes straight to `ret = response.body()` and then works with the result. Retrofit calls `onResponse` for any HTTP answer, including 4xx and 5xx. In those cases `body()` is null. So every callback here treats an error page as if it were a successful empty-or-null payload. What happens next depends on the code below the body read. Probably it is a null dereference or a partial load that still lets the splash move forward.

I want an error answer to behave like a failed network call. The string resource `splash_network_error` already exists for that message, so I reuse it. At the top of each `onResponse` I check `response.isSuccessful()`. If it is false, I show that toast through `getApplicationContext()` and return before touching the body. I could write a shared helper or a single wrapping Callback type. But the six callbacks have two different generic types, and each one is an inline anonymous class. A short guard in each keeps the change local and easy to read. Returning early also means this callback never reaches the code that would start the next activity. That is the "stays put" behaviour I want. Whether another, successful callback could still trigger navigation is something I still need to look at.

The same missing check exists in UserDetailActivity, GameRankActivity and UserRankActivity. There I just return silently on an unsuccessful response. The comment in GameRankActivity already says the list shows nothing after a failure, so an empty screen is the documented result. While in UserRankActivity I also guard `clickedView` in `onActivityResult`, because it can be null if a result arrives without a prior click.

The test builds SplashActivity under Robolectric against the test server. It makes the server answer with errors for "keywords" and then for "cards". For each case it resets ShadowToast, waits for a toast to appear, and asserts two things: the toast text equals `splash_network_error`, and `peekNextStartedActivity()` is null. Passing the failing endpoint name as the assertion message makes it clear which loop pass failed.